When a user rate changes on one screen (an episode is incremented, a rate is saved or removed, the list is refreshed), the other screens that show rates, such as Home and Profile, keep showing stale data. They should reload so that every screen agrees.

Today `UserRatesRepository.increment` sends the increment to `userRatesSource`, stores the answer in the dao through `insertUserRate`, and stops there. Nothing tells Home or Profile that the rate changed, so they keep what they loaded at start. `AccountRepository` is shared by all these screens and is about to carry a shared event source, `accountSource`. After the database write succeeds, `increment` should call `accountSource.emit()`. I also need `accountRepository` to become public, because `PersonalListViewModel` reaches the event source through `userRatesRepository.accountRepository` when it refreshes.

The emit goes after `insertUserRate`. If the increment throws, no event is sent and listeners don't reload for a change that never happened. Splitting the expression body into a block changes the return type of `increment` to Unit, so callers that used the old return value probably need a look. A test should check that one successful increment emits exactly once, after the dao write, and that a failing source call emits nothing.